The view binding classes in com.calsator.android.databinding, including ItemMvpBinding, implement an interface and call a view lookup helper with unclear names, W1.a_2 and W1.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding library the rest of an Android project expects. They should implement the standard view binding contract and use its child-view lookup instead. Binding behaviour must stay the same, including the missing-view reporting.

Today ItemMvpBinding implements W1.a_2. In its bind path, inside the labelled missingId block, it looks up ivMain, ivStar, tvSubtitle and tvTitle in order through b_2.a(rootView, R.id.…). It casts each result and continues only if it is non-null. The id variable is set before each lookup, so a failed lookup leaves id naming the missing view. From how they are used, a_2 is probably the binding interface, with getRoot, and b_2.a is a findChildViewById-style helper. The names say nothing, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library already provides exactly this pair, so writing a local wrapper or renaming the W1 classes would add nothing.

This is a mechanical swap. The lookup order, the null checks, the id tracking and the ConstraintLayout cast of the root, which still throws ClassCastException for another root type, all stay as they are. The same swap is needed in the sibling bindings: ItemTeamStatsHeaderBinding, ViewEventSheetCardBinding, ViewEventMvpBinding and probably others. Once nothing uses W1.a_2 and W1.b_2, they may be removable, but their other callers still need a look. The viewbinding dependency must be on the classpath. A test should inflate item_mvp and check that bind fills all four fields. It should also remove one view and check that the error names the first missing id.